The default platform client reports the literal settings key name as the device id instead of the device's actual ANDROID_ID, so every device sends the same identifier. The id needs to be the real per-device value. The Robolectric-based JS test hosts must still produce a usable id.

Right now `PlatformClient.Default.id` returns `Settings.Secure.ANDROID_ID`, which is only the name of the setting, not its value. So every install reports the same fixed string, and the signed X-Device-Id derived from it can't tell devices apart. The fix is to read the value through `Settings.Secure.getString` with the current application's content resolver. The code already obtains a context via `currentApplication()`, so I don't need to thread a Context through the interface.

The catch is Robolectric. It leaves ANDROID_ID unset, so `getString` probably returns null there and the id breaks in the JS test hosts. On a real device the value is always present. Rather than add a null fallback to production code, I will seed a fixed hex ANDROID_ID into `Settings.Secure` in `JsHost` right after grabbing the ReactApplicationContext, and do the same in `ExampleHost`. Any other Robolectric host or test that touches the id still needs a look. A test should check that the id equals the seeded value, not the key name.